The hotel comment adapter still imports the ReplyMe entity just to cast the first reply when it builds the "酒店回复：" text. That cast is redundant noise. The reply line should read the Content of the first reply directly, with no extra import.

When a comment has replies, the adapter shows hotel_comment_item_replys_tag and builds a SpannableStringBuilder from the fixed "酒店回复：" prefix plus the Content of item.getReplys().get(0). Today it casts that element to ReplyMe, and that cast is the only reason the import exists. Since no other file changes, getReplys() probably already returns a typed list whose elements expose Content. That makes the cast a leftover rather than a needed conversion, and I still need to confirm that signature. Dropping the cast and the import together keeps the file compiling and removes an unused dependency.

The spanning logic is unaffected. It still colors 0..5, and that range still covers exactly the five-character prefix. Only the first reply is still shown. If getReplys() turns out to return a raw or differently typed list, this would fail to compile, so I check that first. A test should check that a comment with one reply renders the prefix followed by that reply's Content, and that only the prefix is colored.